The dialog helpers that handle trip naming carry Java-style leftovers that make them harder to read. The cursor is placed with a wrapped null check around the field's text, and the validation and confirmation toasts are centred with a bare number instead of a named gravity. There are also imports that only serve those idioms. The goal is a cleanup with no change in behaviour: the same cursor placement, the same centred toasts and the same save flow, written in plain idiomatic Kotlin.

In showEditTripNameDialog the cursor is moved to the end of the prefilled name by calling Objects.requireNonNull on edtTripName.getText() and taking the length of its string. That is the Java way of saying "this must not be null," and in Kotlin `!!` expresses the same thing. Both throw when the text is null, so writing edtTripName.text!!.toString().length keeps the behaviour exactly. The existing comment already notes that a null tripName gives length 0, which means the EditText's text is expected to be non-null. Once this is done, the java.util.Objects import and the Editable import used only for the type argument become unused, so both can go.

Both toasts call setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so I use the constant and import android.view.Gravity. The rendered position stays the same. I leave the rest alone: the empty-name branch that hides the keyboard, the update of tblTrip.tripName and DatabaseForTrip.updateTripName before the callback, and the callback firing only after a successful rename. This fits the wider idiom pass in related files, such as dropping redundant casts and using the Settings constants. No new test logic is needed. A check that the cursor lands at the end of a prefilled name, and that both toasts still appear centred, is enough to confirm nothing changed.